The "matches param name" check, which clears a plan item's pending value when it equals the item's name, is imported from the bare `adapter` package. It is called as an extension on list items in the self-use and force-time plan screens. It should live with the rest of the `app.adapter` code under a clear home. Both screens should keep the same behaviour.

Today SelfUsePlansSetActivity and ForceTimePlansSetActivity import `matchesParamName` from the top-level `adapter` package. They call it as an extension on a param item, for example `paramItems[16].matchesParamName(matchName)`, and set that item's `newValue` to null when it matches. `WeekCycleAdapter` already comes from `app.adapter`, so this helper is the odd one out. I am moving the helper into a `ParamNameMatcher` object in `app.adapter` and importing it as a member. The call sites then become `matchesParamName(item, name)`, with the item passed as the first argument. The alternative is to keep an extension inside the object. That reads worse at the call site and still needs the object in scope.

Every call site has to change the same way and keep the same indices: 16 and `9+position-1` here, and 10 and `position + 2` in the force-time screen. The old `adapter` definition probably needs to go once nothing else uses it; I still need to search for other callers. A test should confirm that a matching name still clears `newValue` and a non-matching one leaves it alone.